The local-area home tab fragment talks to the pull-to-refresh layout through unclear short names: a cast to `b.d`, `a(...)`, `aaK()` and `aaN()`. Nobody can tell from these calls what they do. They also tie the fragment to a refresh library surface that the rest of the home module is leaving. The fragment should use the refresh library's public API, such as `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, with `OnRefreshListener` as the listener type. It has to keep working together with its shared base class and sibling fragments, and refresh behaviour must stay exactly as it is.

The fragment inflates its `Pull2RefreshRecyclerView` and registers itself on the `SmartRefreshLayout` through `a((d) this)`. It calls `aaK()` to end a refresh in two places: in `onScrollDown` and in handler case 4. Both spots first check that `getState()` is `RefreshState.Refreshing`, and case 4 also sets `isRefreshIdle`. It calls `aaN()` to start a refresh when the adapter already has items; an empty adapter goes straight to `requestHomeData()`. The short names give no hint of intent. The shared base currently implements the listener interfaces under the names `b.b` and `d`, and its comment says the casts exist only to pick between the two `a` overloads.

The base class is moving to implement `OnLoadMoreListener` and `OnRefreshListener`, so this fragment has to move with it. The import and cast must become `OnRefreshListener`, or the cast no longer matches anything the class implements. I use `setOnRefreshListener`, which removes the overload ambiguity because each listener now has its own setter. I still keep the `(OnRefreshListener) this` cast so this fragment matches its siblings, which make the same kind of call.

I read `aaK()` as the finish-refresh call and `aaN()` as the auto-refresh call, consistent with how the base's `finishRefreshing` and the sibling fragments are being converted. The conditions around them stay untouched: the Refreshing state guard, `isRefreshIdle` being set only when a refresh is actually finished, and the empty-adapter branch. The native and category fragments and the base class need the same treatment. Other users of the library, such as the feed fragment and the generic base fragment's `initLoadingViewManager`, also need converting in step, and any remaining callers elsewhere still need a look.

A test should pin down four things. A pull gesture must reach this fragment's `onRefresh`. Scrolling down while the layout is Refreshing must end the refresh, and must do nothing otherwise. The delayed message must finish the refresh and mark it idle. Reselecting the tab must auto-refresh only when the adapter has items.